In class l0, two call sites use helpers whose names give no hint of their purpose. One tests whether a bitmap config is hardware. The other builds a typed proxy over an InvocationHandler. Route both through clearly named code so readers can follow what is checked, with behavior unchanged.

The bitmap check in l0 calls androidx.camera.extensions.internal.e_2.u on the config, with ARGB_8888 used when the config is null. Going by the surrounding condition, it returns null when the bitmap is hardware and the request flag read through coil3.n.d is false. The name does not say this, and the same helper is used in class l for the flip/rotate fallback. I'm pointing both at coil3.util.BitmapConfigCalls.isHardware so the two sites agree. I still need to confirm it gives the same answer as e_2.u for every config, including on API levels without a hardware config.

In onSuccess, org.chromium.support_lib_boundary.util.b.B probably just wraps the handler in a proxy. Calling java.lang.reflect.Proxy.newProxyInstance directly, with the interface's classLoader and a one-element interface array, makes that plain. The cast and requireNonNull stay as they are. A test should confirm that a hardware config still leads to null here, and that blockingStartUpLocations is read through the proxy.